The shared image-load callback switches on a type value, and several of its branches handle kinds that nothing running ever constructs: kinds 3, 4 and 6, plus the catch-all default. These branches cast the target and loaded object to sample-list, before/after view, edit-activity and rename-sheet types. That makes the live paths harder to read and ties this class to screens it never serves. I want the live callback to carry only the kinds that are actually used. The unused kinds should keep their exact behaviour, in a separate home that any remaining callers can reach.

Today ImageLoadConsumer switches on `type` and casts `target` and the loaded object to match. Case 3 checks that the SampleImageListFragment's activity is alive, then reports the asset batch as done. Case 4 clears the before/after view's cached preview and result, swaps in the new source bitmap and requests layout. Case 6 calls onImageLoaded on a live PW_EditActivity. The default branch handles every type outside 0 to 7. It expects a Bitmap and a RemoteConfigHolder whose delegate is a TemplateRenameSheet. If the bitmap is not recycled and frontCardImage is not null, it sets the image and CENTER_CROP, then posts a DispatchRunnable4 with `this` and 14.

None of these four paths is built by running code, yet they sit alongside the live ones: 0 through 2, 5 and 7. The cost is readability and coupling, not wrong results. Every reader of this callback has to skip over casts to classes it never touches.

I could delete the dead branches outright. But I can't be fully sure nothing will ever construct those kinds again, and the before/after cache-clearing logic and the rename-sheet follow-up are specific enough that I'd rather not lose them. So I'm moving them, unchanged, into a separate consumer class, ImageLoadConsumerOtherVersion. I'm also adding a line to the class comment that says where they went. The live class keeps cases 0, 1, 2, 5 and 7 exactly as they are, and its existing comment about mismatched pairs failing with ClassCastException stays true for those.

One behaviour does shift. With no default left, an ImageLoadConsumer built with 3, 4, 6 or any out-of-range type now falls through the switch and does nothing. Before, it would have run one of the branches or thrown on a cast. Since nothing builds those values, that should not be observable. Still, any construction site that passes those type values has to point at the new class instead, and I need to search for them. The default branch's DispatchRunnable4 receives `this`. That runnable probably expects an ImageLoadConsumer, so its constructor or field type needs a look once the rename-sheet handling lives in the other class, otherwise it won't compile.

Other follow-ups are in this file and the new one. Imports that only the moved branches used may become unused here: PW_BeforeAfterAnimImageView, SampleImageListFragment, PW_EditActivity, RemoteConfigHolder, TemplateRenameSheet, ImageView and DispatchRunnable4. Each needs checking against what remains. The new class needs the same StickerAction base and the same type-and-target fields so it can stand in wherever the old kinds were expected.

For tests, I'd pin that kinds 0, 1, 2, 5 and 7 behave identically before and after. I'd also pin that an ImageLoadConsumer given a type it no longer handles returns without touching its target. On the moved class, I'd check that each kind keeps its behaviour. Kind 4 should null both caches, assign the source bitmap and request layout. The default kind should drop a recycled bitmap and skip silently when frontCardImage is null. The liveness-guarded kinds 3 and 6 should do nothing when their context is dead.